The use case that returns the signed-in user's cached attributes is named as if it reported a database status. That misleads anyone who reads the settings screen or the session check. It should carry a name that says it returns user attributes, everywhere it is used, with no change in behaviour.

Today UserSettingsViewModel takes a GetDatabaseStatusUseCase and calls getDatabaseStatus() to fill its nullable attributes. That use case only returns the cached UserAttributes from UserRepository and does no network refresh. The name hides this, so a reader of the view model, or of MainActivity's canProceed check, cannot tell what is being asked for. I am renaming the class to GetUserAttributesUseCase and its method to getUserAttributes(). The name of the view model's own attributes property already describes the data, so it stays. The rest of the view model is unaffected, including the nullable return and the rule that an unknown account counts as private.

The rename has to reach every caller. That means the ServiceLocator factories, which become getUserAttributesUseCase and provideUserAttributesUseCase, plus MainActivity's session field and the tests that read attributes after login or logout. Other renames in the locator sit alongside this one. Whatever builds this view model probably needs a look too. Behaviour is unchanged, so the existing tests should still pass: one asserts null attributes after logout, another checks the username and isExternalAuth after sign-in.